The result callback class that HomeActivity registers for its media picker is called ActivityResultHandler2. The name says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive name tied to the home screen's picker result, so readers of HomeActivity and its tests can tell what handles the picked image. Behaviour must stay exactly as it is.

Right now HomeActivity builds mediaPickLauncher with registerForActivityResult and a StartActivityForResult contract, passing a new ActivityResultHandler2(this) as the callback. The launch method's comment points readers to ActivityResultHandler2 for the picked result. That class stores an untyped owner and implements the AndroidX ActivityResultCallback plus m6.f_2 and m6.a_2. Its doc comment warns that each callback casts owner to a different type and throws ClassCastException if the wrong one is called. So it is more than a picker handler. I am still naming it for its HomeActivity role, HomePickerResultHandler, because that is the use people look for. I leave the three-way shape alone: splitting it is a separate, riskier job.

The change is a pure rename. The class file moves, its constructor is renamed, HomeActivity's import and the launcher argument are updated, and the comment is brought in line with the new name. The import also moves to keep alphabetical order. Every other reference needs updating too. LibraryCallbacksTest constructs the handler with a messaging owner to call d and with a config owner to call i, and those calls need the new name. Other callers probably exist and still need a search. The existing test assertions should pass unchanged, which confirms behaviour did not move.